The 91-slot int array on the game world is called `tileMetadata`, but it holds general game state: tutorial phases, upgrade progress, story flags. The name misleads anyone reading the canvas, assets or tests. It should carry a name that says what it is. Behaviour must stay exactly the same.

The world class declares `protected int[] tileMetadata = new int[91]`. Its slots are used as game variables. The canvas reads slots 17 and 18 as progress and target and slot 19 as a blink counter. Slot 43 greys out a menu item. The tests treat 41 and 43 as the tutorial phase and 87 as the enchant story flag. None of this is tile data. I'm renaming the field to `gameVars` and leaving its type, size and visibility as they are, so there is no change in behaviour. A pure rename seems better than splitting the slots into named fields, because the indices run through the whole codebase and a split would be risky.

The tests reach the field by reflection through a string name. The compiler won't catch those, so every `GameRun.field(..., "tileMetadata")` has to change by hand. That covers BossTest here, plus MerchantTest, SaveTest, PauseTest, ShopTest and the `var` helper in GameRun. After that I should search the project for any leftover string use of the old name. The existing tests pass again only if the reflective lookups resolve, which is what they should confirm.